The rename dialog's seeding method on InputDialogFragment is being renamed across the project, as part of a wider cleanup. The file-list rename click handler still calls the old name, so it must follow the new API or the project will not build.

RenameClickListener2 opens an InputDialogFragment when exactly one item is selected. It seeds the dialog with the name and value of the first entry in the file adapter's selectedItems, and it does this through setInput. That method's name is going away, and MainCallback.showRename moves to setValues in the same pass. Every caller therefore has to switch, or the build breaks. The arguments keep their order (name first, then value), and the callback and show call stay as they are, so the behaviour should not change.

I am keeping this to a plain call-site rename. I am not adding a compatibility alias on the fragment, because the aim is one consistent API name. Other callers of setInput probably exist elsewhere and still need a search. A test should confirm that renaming a single selected item opens the dialog prefilled with that item's name and value.